The QR scanner's frame throttle constant is called MAX_ANALYZE_PERIOD_MILLIS. It is really the minimum gap between two analyzed frames, so the name misleads anyone who tunes it. The viewFinder lookup also carries a redundant PreviewView cast. This is part of a wider cleanup of casts around findViewById calls and of unclear names across the app. Scanning behaviour must not change.

In QRScannerActivity the analyzer runs a frame only when at least the constant's value has passed since the last analyzed frame. The constant is 600 ms. Frames that are skipped are still closed. The Javadoc already calls the value "the minimum gap between two analyzed frames", but the name says "max period", which reads as an upper bound. I am renaming it to MIN_ANALYZE_INTERVAL_MILLIS so the name matches the >= check and the comment. The value and the condition stay the same, so throttling is unchanged. The constant is protected, so subclasses or classes in the same package might refer to the old name. I still need to search for other uses before the rename is complete.

The cast on findViewById(R.id.viewFinder) is redundant because findViewById is generic and infers PreviewView from the field's type. Dropping it matches the same cleanup in the other activities and adapters. No new test is needed beyond making sure it compiles. If the analyzer is tested, that test should still show that a second frame inside 600 ms is skipped and closed.